The string helper class in the util package is still being referenced as StringOperate in the note/community screens (CommunityActivity, CommunityFragment, NoteListFragment, RecipeNotesFragment, CommunityAdapter and others). The project is standardising on StringUtil as the name for this helper. These callers need to use StringUtil, so the codebase no longer depends on the old class and the naming stays consistent with the other util classes.

In CommunityActivity the message handler guards two cases with StringOperate.isEmpty on the note id. Case 10202 toggles isFavorite and calls myAdapter.update. Case 10201 records operatingPosition and opens EditorNoteActivity. Only the class name needs to change. The import switches to com.prirelor.beike.util.StringUtil, and both isEmpty calls point at it with the same argument, so a row that is null or has an empty id is still skipped. I'm not adding a delegating alias in StringOperate. That would just keep two names alive, which is the opposite of what we want. I'm assuming StringUtil.isEmpty has the same null-or-empty semantics, and I still need to check that before relying on it.

The same swap has to happen in every caller. That includes CommunityFragment, NoteListFragment, RecipeNotesFragment (its placeholder "empty" filtering and footer logic), CommunityAdapter, and probably further files. Otherwise anything still importing StringOperate may stop compiling once that class goes away. A full build is the real check. Beyond that, a test should confirm that the favourite toggle and edit launch still happen for notes with ids and are skipped when the id is null or empty.